Three Robolectric tests (RoutesTest, MainActivityTest, MainScreenTest) each carry the same copied loop that fills in the login screen's server, user "anna" and password "sommer24". Any change to the login form or the test credentials means editing every copy. Login entry in tests should live in one place.

Right now RoutesTest, MainActivityTest and MainScreenTest each repeat the same loop. For every label ("Server: ", "Benutzer: ", "Passwort: "), it focuses the parent of the node that h.find returns, then sends a KeyEvent built from SystemClock.uptimeMillis() with the text to type. That is the only thing SystemClock is imported for in these files. TestSupport already holds shared wait helpers, so I'll move the loop there as typeLogin(Host, url). The server address is the only part that changes between tests, so url becomes the parameter and anna/sommer24 stay hardcoded. I'll use fully qualified names in the helper so I don't have to add imports to TestSupport.

Each test then calls TestSupport.typeLogin(h, url) and drops its SystemClock import. The KeyEvent import probably stays in some of these files for other uses, but I still need to check that. The order of fields and the key events stay exactly as they are now, so assertions such as "Benutzer: anna" in MainActivityTest should behave the same. The existing tests are enough to show the refactor is correct.